The player service's view fields have misleading names. The TextView that shows subtitle cues is called durationView, the real duration label is statusText, and the play button is thumbnailView. This makes the subtitle and playback handlers hard to read. The names should say what each view actually shows, with no change in behaviour.

TimedTextHandler takes each non-null cue with non-null text and writes it into service.durationView. Its doc comment also says durationView. The view behind that field is a subtitle container: AcPlayer assigns binding.subtitleContainer to it, and MainActivity assigns binding.subtitleTv. So the name durationView points anyone reading the handler toward the duration label, which is really statusText. I want to rename the SMPl fields to what they hold: durationView becomes subtitleView, statusText becomes durationText, subtitleText becomes titleText, and thumbnailView becomes playButton. In this file that means updating the local variable, the field read and the comment.

I could just add comments, but the names are what mislead readers, so renaming is the better fix. Every reader and writer has to move with it: CompletionHandler, PreparedHandler, AcPlayer and MainActivity. SMPl.showOverlay already has a local named playButton, so that local needs a different name to keep it distinct from the new field.

Behaviour stays the same. A null cue or null text still leaves the previous subtitle in place, and a null view is still skipped. A test could check that a cue's text lands in subtitleView and that a null cue leaves it unchanged.